On the ghazal screen the recitation does not recover after a download fails. The first failure is silent, which is intended. But after it the play button acts as if the recitation were only paused, so a second tap does not really try again. When a later try also fails, the "check your connection" snackbar never appears on this screen. A tap after a failure should retry from scratch, and from the second failure on the user should see the connection message.

Today `updateUI(FAILED_STATE)` sets `isPlaying` to 0, the same value a pause leaves behind. The field's doc comment says 0 means paused, and that play "resumes or retries" from there. The click handler probably mirrors the result screen's logic: 1 pauses, 0 resumes, and anything else (-1) starts a download or plays the cached file. So after a failure the next tap goes down the resume path, with no player or file behind it, instead of starting over. The snackbar calls in both failure branches look up `R.id.layout_faal`. That id probably belongs to the faal screen's layout, not this one, so `findViewById` likely returns null here and the message never shows. I still need to confirm that the ghazal root carries `layout_ghazal`.

I could teach the resume branch to tell a paused player from a dead one. It is simpler to make a failure reset the state to -1, the existing "nothing started" value, so the normal download-or-play path runs again. Then 0 keeps its one meaning, paused. I will update the field comment and the `updateUI` comment to say FAILED_STATE sets -1, and point both snackbar calls at `R.id.layout_ghazal`. The result screen has the same wrong id and needs `layout_result`, and its `fab_play` handler should stop killing the player before it checks the state.

Edge cases: `voice_failed` is false until the first failure sets it to true, so that one is still silent. Every later failure shows the snackbar, and each tap after a failure must retry. A test with no network should tap play twice on a ghazal and expect the play icon both times and the snackbar after the second tap. It should then place a cached file, expect the pause icon and a playing player, and check that pausing and leaving the screen stop playback.